Several coroutine lambdas still carry dead locals. Each switch branch in FileReadLambda stores CoroutineSingletons.COROUTINE_SUSPENDED into a local that nothing reads. The case 1 branch also casts this.scope to a CoroutineScope that it never uses. This clutter hides the real logic and draws unused-variable warnings. I'd like it gone with no change in behaviour, and the same cleanup done in the sibling lambdas.

In invokeSuspend, each branch starts by assigning CoroutineSingletons.COROUTINE_SUSPENDED to a fresh local: coroutineSingletons, coroutineSingletons2 and coroutineSingletons3. None of them is ever read, because no branch in this body suspends or compares against that marker. Each branch simply calls ResultKt.throwOnFailure and goes on. Case 1 also casts this.scope into coroutineScope2, and nothing uses that local. Case 0 and the default branch do use their own scope casts, so those stay. Reading a static field and assigning a local has no side effect. The one behavioural risk is the cast in case 1, which would throw if this.scope were not a CoroutineScope. Scope is presumably always a CoroutineScope, so dropping the cast should change nothing in practice.

Once the locals go, the import of kotlin.coroutines.intrinsics.CoroutineSingletons has no remaining use in this file and should go too. I'm keeping this to deletions rather than rewriting the branches around the marker, so the control flow stays exactly as it is. The same pattern appears in CloudLoader, DatabaseCoroutine and StateUpdateLambda. StateUpdateLambda also has an unused ZoneId local and an unused z0.i0_2.a read, so its ZoneId import goes as well. Since behaviour should not move, existing tests of the file-read result, including a null on failure and the boxed outcome, should still pass. It's worth confirming that the code compiles with no leftover references.